Across the app, screens report success to their callers by calling setResult with a bare -1. Each site often carries a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result codes should be expressed by their named Android meaning, so the intent is obvious without a comment.

In StaffDetailsEmployeeHandler, onEmployeeDeleted sets employeeDeleted on the StaffDetailsActivity, calls setResult(-1), then finish. A comment explains that the flag is set before finishing and that -1 is Activity.RESULT_OK. The same literal appears in many sibling handlers and back callbacks, and in one onActivityResult check. A bare number there invites mistakes such as confusing it with RESULT_CANCELED and needs a comment at every use.

I'll use android.app.Activity.RESULT_OK, importing Activity where the class is not itself an activity. Inside activity subclasses the inherited RESULT_OK is enough. Defining a local constant would only duplicate the framework one. The value is the same -1, so behaviour doesn't change, including the order where the flag is set before finish. The comment keeps only the ordering note. A test of onEmployeeDeleted should confirm that the result code is RESULT_OK, that employeeDeleted is true, and that finish is called.